The layer-parsing code in the WMTS capabilities fragment uses misleading local names. A value passed into LayerData as the minimum zoom is called `id`, the tile size is called `scale`, and the period letter taken from the end of a time interval such as "P1D" is called `separator`, even though the slash used to split that interval is also a separator. A reader cannot easily tell what is passed to LayerData or why animated layers are filtered. I want the names and comments to say what each value means, with no change in behaviour.

In the loop over layers, three locals are set up and then passed to the LayerData constructor: `id` starts at 1, `scale` at 256 and `maxZoom` at 1, along with a char `separator` that starts as a space. `scale` goes to 256 for Google tile matrix sets and to 512 when the set is found in `tileMaps`. Those values are pixel tile sizes, not a scale factor. `id` is never reassigned. It sits in the position next to `maxZoom`, so it is really the minimum zoom. `separator` holds the last character of the time interval string, for example "D" in "A/B/P1D". That is the period unit, while the parsing around it also uses `separatorPos` and `nextSeparator` for the slash. The name clash is the main source of confusion.

I plan to rename rather than restructure. `id` becomes `minZoom`, `scale` becomes `tileSize`, and `separator` becomes `dateInterval`. I am keeping `separatorPos` and `nextSeparator` as they are, because they really do locate the "/" characters. Once the char is no longer called a separator, those two names stop being ambiguous. I am also updating the two comments that say "separator" for the last character: the one describing the interval format and the one over the animated filter. That way the prose matches the variables. I will not touch the LayerData fields themselves. Renaming them would spread into other files, and the aim here is local readability. The argument order stays exactly the same, so the constructor receives identical values.

Behaviour must not move. The initial values stay the same (1, 256, 1, and a space). The Google and `tileMaps` branches still assign 256 and 512. The animated filter still requires `hasDimension`, a non-empty `datePrefix` and `dateSuffix`, and a `dateInterval` that is not a space. The edge case to keep in mind is an interval without a second "/". There `dateSuffix` stays empty while the interval character still takes the last character, and an animated list still skips that layer.

For a test, I would parse a sample capabilities layer with a "start/end/P1D" time dimension and a Google tile matrix set. I would then assert that the resulting LayerData carries minimum zoom 1, tile size 256, the same max zoom and the period letter 'D'. I would also check that a layer whose interval lacks the period is left out of the animated list but kept in the non-animated one.